The course discussion screens refer to their layouts, view ids and strings through names carrying a "teachc_" prefix. The waiting-answer screen uses a "teachb_" prefix in the same way. The prefixes say nothing about what the resources are, and they make these screens inconsistent with resources that are already unprefixed, such as wait_answer_title. The class comments also carry a parenthetical that does not describe the screen. I want plain, descriptive resource names throughout these screens and comments that only explain behaviour, with the screens looking and working exactly as they do now.

Today the course discussion tab inflates R.layout.teachc_ask_list for its screen, teachc_ask_popup for the row popup and teachc_ask_item for each row. In a row it looks up teachc_ask_title, teachc_ask_content, teachc_ask_info, teachc_ask_counts and teachc_ask_more. It titles itself with R.string.teachc_ask_title. topicTitle picks teachc_question for FQA topics and teachc_topic_title otherwise, then builds "[kind] title". The counts line joins teachc_agrees and teachc_replies, each formatted with an int. None of the prefixes carry meaning. The same pattern runs through the topic screen, the waiting-answer screen (teachb_) and the class chooser. Meanwhile wait_answer_title and wait_answer_replies already have no prefix, so the naming is mixed.

The goal is a pure rename: drop the prefix and keep the rest of each name. The layouts become ask_list, ask_popup and ask_item. The ids become ask_title, ask_content, ask_info, ask_counts and ask_more. The strings become ask_title, question, topic_title, agrees and replies. Behaviour must not move at all. The same inflation, the same lookups and the same format arguments stay in place, and only the names change.

Stripping the prefix is the right approach rather than inventing new descriptive names. The existing suffixes already describe each resource. A mechanical rule is also easy to apply the same way across every discussion file, and easy to check. I also take the class comment's authoring parenthetical out of the first sentence. The comment then starts with what the tab shows, and the rest of the description of the broadcasts and popups stays as it is.

The edge cases are name clashes, because short names are much more likely to collide than prefixed ones. R.id.ask_title and R.string.ask_title share a name, but they are different resource types, so that is fine. topic_title is now used by both this fragment and the topic screen. That matches the old sharing of teachc_topic_title, so nothing changes there. The risky ones are generic strings such as question, delete, done, agrees and replies. I still need to check that no other module or library dependency already defines them, because resource merging would otherwise quietly pick one. The ids inside ask_item must also be unique within that layout, and so must the theme_* ids in the topic header.

Everything else has to move in step. The layout XML files themselves need renaming, along with the ids declared inside them, including the header and popup layouts. The string entries need renaming in every locale's values folder, or a translation will silently drop back to the default. Any other Java or XML that references the old names needs updating too: the topic screen, the waiting-answer screen, the class chooser and probably others. If anything is missed, the build fails on an unresolved R field, which is a helpful guard. Stale XML references caught by lint are worth a separate look.

A test should pin down the visible output rather than the names. topicTitle should still give "[" + question text + "] " + title for FQA topics and use the topic-title text otherwise, with an empty string for a null title. The counts line should still format both numbers with two spaces between them. Inflating the list, popup and row layouts should produce non-null views for every looked-up id. A quick pass in each shipped locale would confirm that no string falls back unexpectedly.